The gallery screens and their helpers still cast every findViewById result to a concrete view type by hand, and a few places carry other casts that do nothing. The project builds against a support library and SDK where findViewById is generic and infers the target type. These casts are noise, they trigger redundant-cast lint warnings, and they leave imports in place only to serve the casts. I want the redundant casts gone across the gallery activity, its content screen, the photo fragment, the base activity and the gallery test, with no change in behaviour.

Right now the gallery activity writes things like `(RecyclerView) findViewById(R.id.recycler)` in onCreate and `(LinearLayout) findViewById(R.id.contentAdLayout)` in both onCreate and onDelayedAdLoad. The thumbnail view holder does the same for its ImageView. In the adapter, onBindViewHolder already takes a PhotoViewHolder `vh` and then copies it into `holder` through a cast to PhotoViewHolder, which has no effect. Since findViewById now returns `<T extends View> T`, every one of these casts is inferred from the assignment target or the parameter type, so I can drop them and nothing changes at runtime.

For the adapter I'll rename the parameter to `holder` and remove the copy, so the null check and the thumbnail handling below stay exactly as they are. The content activity passes `findViewById(R.id.contentAdLayout)` straight into `AdBannerLoader.loadBanner`. Inference works there as long as that parameter has a concrete view type and the method isn't overloaded, and the code compiling will confirm it. Once that cast goes, the LinearLayout import in that file is unused and can be removed. The same applies in AndromoActivity: `setSupportActionBar(findViewById(...))` infers Toolbar, so its Toolbar import goes too. In the gallery activity LinearLayout is still used for the declared adLayout local and for the thumbnail LayoutParams, so that import stays. PhotoViewerFragment and GalleryTest get the same treatment for their TextView, ImageView and RecyclerView lookups.

The one edge case is a wrong inferred type. An explicit cast would fail at the cast, and an inferred one fails the same way, with a ClassCastException at the assignment. So the runtime behaviour matches. The existing Robolectric GalleryTest already finds the recycler and the thumbnails, and it should keep passing unchanged. That test is enough to pin down that the views still resolve to the right types.